Each time CategoryDataActivity resumes, it starts a fresh countdown and never stops the earlier ones. After a few resumes, several timers write to the same timer text at once, and they keep running after the screen is gone. Only one countdown should drive the display, and none should outlive the activity.

Right now onResume calls mPresenter.handleRemainingTime, which ends up in showTimer. showTimer builds an anonymous CountDownTimer with a 1000 ms interval and keeps no reference to it. Each return to the screen therefore adds another ticking timer updating mTimer, and nothing can cancel them, including after the activity is destroyed. The same pattern exists in SettingActivity, SearchActivity and DashboardActivity, and they get the same treatment.

I'll store the timer in a field, countDown. showTimer cancels any existing one before creating and starting the new one, and a new onDestroy override cancels it too. Cancelling in onPause and restarting in onResume would also work. Keeping a single handle that is replaced on each call is simpler, because the presenter recomputes the remaining time on every resume anyway. The null check covers the first call and a destroy that happens before any timer was started. A test should resume the activity twice and confirm only one timer updates the text. It should also confirm no onTick or onFinish callback fires after destroy.